The compose screen lambda that builds the account-settings (profile) screen and the TV-expiry screen calls several helpers whose short names (`ak2.C`, `c.r`, `v81.a`, `vn0.a`, `hm0`, `zj2.D`) do not say what they do. Nobody can tell how the view model is resolved, which lifecycle owner is read, or what happens when no `ViewModelStoreOwner` is present. I want this code to use the standard Compose and AndroidX lifecycle APIs it stands for. Resolution, lifecycle lookup, drawer list building and the missing-owner failure should behave the same, but be readable and checkable against library documentation.

Right now `ComposeScreenLambda3` has two near-identical branches. Each opens a replaceable group, reads the current `ViewModelStoreOwner` through `LocalViewModelStoreOwner.getCurrent(composer, 6)`, and picks creation extras. It uses `defaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. It then hands everything to `ak2.C` to get the view model. When the owner is null it calls `c.r` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The TV branch also remembers a coroutine scope through `v81.a`, reads a lifecycle owner with `composer.consume(vn0.a) as hm0`, and builds the drawer items with `zj2.D(*drawerEntries)`.

What those names do is unclear from the names alone. The arguments and surroundings make it likely enough. `ak2.C` takes a class, owner, key, factory, extras and composer, which matches the `viewModel` overload from `androidx.lifecycle.viewmodel.compose`. `c.r` with that message is probably the error path. `vn0.a` is consumed right where a `LifecycleOwner` is keyed into a lifecycle lambda. `zj2.D` with a spread array builds a list. I'll use the library calls directly: `viewModel(...)`, `LocalLifecycleOwner` with a cast to `LifecycleOwner`, and `listOf(*drawerEntries)`. I'll also add the three imports they need.

This lambda drives the `Composer` by hand, so I can't just write `LocalViewModelStoreOwner.current` or call `viewModel(...)` as if I were inside an `@Composable` body. I'll route both through the existing `composeIn(composer) { ... }` helper. That keeps the explicit composer while letting the body use the ordinary composable APIs. I'd rather not hand-pass the changed-flags integer the way `getCurrent(composer, 6)` does now, because that bakes in bit values nobody can check. For the scope, `storeCompositionScope` names the remember-and-store step that `v81.a` performs. The surrounding `rememberedValue`/`updateRememberedValue` logic and the cast to `CompositionScopedCoroutineScopeCanceller` stay as they are.

For the missing-owner path I'll throw `IllegalStateException` with the same message, which is what `checkNotNull`-style code in the lifecycle library does. One consequence is that the following `result = null` becomes unreachable. The nearby comment in the TV branch says the result becomes null and no content is emitted, which will no longer describe what happens. I should drop that assignment and update or remove the comment, not leave a line that reads as if it runs. I also need to check that the compiler doesn't flag the dead line, and that nothing upstream relies on a null result here.

The `startReplaceableGroup(1729797275)`/`endReplaceableGroup()` pairing has to stay balanced around the new `composeIn` calls. If `composeIn` opens its own group, the keys still have to match between compositions, or recomposition would discard the remembered view model. The lifecycle key check uses `changedInstance(lifecycleOwner)`. That only works if `LocalLifecycleOwner` here is the same composition local the host provides, so I should confirm which artifact the project's `LocalLifecycleOwner` comes from. Other files are going through the same clean-up (the reel types and repository names), so the imports I add should match what those files settle on.

A test should compose each screen under a provided `ViewModelStoreOwner`. It should assert that the resolved `AccountSettingsViewModel` and `TvExpiryViewModel` are the same instances across recomposition, and that the factory and extras reach the view model. A second case with no owner should assert an `IllegalStateException` with that exact message. For the TV screen, the drawer entries should keep their order. Swapping the lifecycle owner should rebuild the lifecycle lambda, while an unchanged owner leaves it alone.